The friend-request test reaches the add-friends screen by a roundabout path. It signs up an extra user, makes a three-person group, opens that group's information, taps the empty "add members" row, and then taps the add-friends button. A user would normally go through the home menu's "new" item and its sheet. The test should follow that real path, and the unused third user and group should go away.

Right now the test signs up carol and calls ChatUsers.group(alice, bob, carol). It then opens that room's information and waits for the DieseGroup_AddDieser row, which leads to AddRoomActivity. From there it waits for R.id.add_friends to be shown and clicks it. Every step is setup that has nothing to do with friend requests, and each one is a place the test can break if the group screens change. FriendsAndGroupsTest already has a private helper that opens the home chat tab, triggers new_contact_or_group, waits for the sheet dialog and clicks buttonTwo.

I'll generalise that helper into a package-visible openFromNewSheet(int button). Button one opens the add-friend screen and button two opens group creation, and FriendsAndGroupsTest's own group test moves to buttonTwo. This test then calls it with R.id.buttonOne and drops carol and the group. The rest still has to work from the new entry point: setting the search text, reading the recycler view, and checking Addfriends_connected for bob. The friends(alice, bob) room key is still needed later. The helper calls ChatUsers.openChatTab(), and it probably relies on alice being the user signed in last.